The scan-attendance test for a work order covers today's punches, hour correction, a worker's history, the QR code tab and the mailed monthly report. It never checks that picking another day on the attendance calendar shows that day's punches and hours. A regression there, such as the list staying on today or the wrong cell reacting to a tap, would go unnoticed. The test should cover it. It should record punches on a second day of the month, pick that day on the calendar the way a user's finger would, and confirm the list shows that day's worked hours.

Right now scanAttendanceCalendarCorrectedAndExported makes a work order with attendanceWays 2 and records today's work with workedToday. It opens the attendance tab, waits for the punch list to hold one entry, corrects the hours, and opens the worker's history. Then it goes on to the QR button and the export. The calendar view with id ln_offine_laowu_kaoqin_calendarView is on screen the whole time, but nothing ever selects a different date. The doc comment lists H8's parts, and day picking is not one of them.

I need a second day with its own punches and a known hour total. WorkOrderFixture.punch takes the work order id, the phone, a timestamp and a type. So I add a check-in at 08:00 and a check-out at 12:00 for 张工's number, which should probably show as "4.0". That day has to be in the month the calendar already shows. I use the 1st of this month, unless today is the 1st, in which case I use tomorrow. Tomorrow could fall in the next month only if the month had a single day, so that case can't happen. I'll still check that the screen's data loading doesn't drop future dates, because on the 1st the test depends on that.

To select the day I'd rather send a real touch than call a setter on the calendar. A setter would skip the click handling that a user actually goes through. Sending a touch means working out the cell position myself. The leading blanks are the weekday of the 1st, taken modulo 7 so that Sunday is column zero. Each cell is one seventh of the width. The vertical position comes from my assumption of a 36dp header and 46dp rows, scaled by display density. Those dimensions are a guess about the calendar widget's layout, and I still need to confirm them against its drawing code. I send ACTION_DOWN and then ACTION_UP at the same point, followed by WorkOrderFixture.idle so any reload can finish.

The new assertion waits up to five seconds for the punch list texts to contain "4.0". The tap goes after the history check and before the QR step. That keeps the existing checks against today's data as they are, and later steps don't depend on which day is selected. I also update the doc comment to say another day is picked on the calendar.